When a transfer order is simulated, the signing fields that the confirmation step needs (office key, operation code, coordinate and its digit count, dual channel, key indicator, reference, phone) come back in the simulation's signature data. The task building the transfer request does not read them from there. It should, so the confirmation and signing step shows and sends the right values.

Right now the task builds an `AccountDetail` by copying code, label, name, position, kind, index, detail and value from `request.getDetail()`. The receipt task that previews transfers is being moved to read the same `AccountDetail` fields from `getSignatureData()` instead. This task should use the same source, or the two paths will feed the confirmation screen differently.

I'll map the fields the same way the receipt task does:
- officeKey → code
- operationCode → label
- coordinate → name
- coordinateDigits → position
- dualChannel → kind
- reference → detail
- phone → value

Index gets keyIndicator. I'm keeping the direct field-by-field copy rather than adding a shared mapper, since the two tasks differ slightly. This task sets an index; the receipt task resets the label instead.

`setName` is called twice with the same value, which is redundant but harmless. If `getSignatureData()` returns null, this throws just as a null `getDetail()` does today, so I still need to check whether that block can be absent.

A test should give the simulation result a fully populated signature data object. It should then assert that each `AccountDetail` field on the built request holds the expected signature value.